In the Clean My Coach web page, pressing back after following a link inside the page closes the whole screen. The user loses their place. Back should first step back through the page's own history, and leave the screen only when there is nothing left to go back to.

Right now HomeTest opens the Clean My Coach entry from the home screen and follows to WebActivity. It checks the title and that CLEANCOACH_URL was loaded into the WebView, then presses back once and expects the activity to finish. That only covers the case where the WebView has no history. It says nothing about the case a user actually hits after tapping a link on the page. I need the test to pin down both branches of back handling: when the WebView reports it can go back, back should call goBack on the page and the activity must not finish; when it can't, back should finish as before.

Robolectric's shadow WebView lets me simulate this without loading real pages. I set canGoBack to true, press back, and assert that isFinishing is false and that exactly one goBack invocation was recorded. Then I flip canGoBack to false and confirm the existing finish path still holds. The test needs assertFalse imported. WebActivity's onBackPressed probably needs to consult the WebView, so that still needs a look.